A shuffled puzzle can currently come out in an arrangement that no sequence of slides can solve, so a player may work on a deal that has no solution. Every deal the canvas produces should be solvable, while still looking randomly shuffled.

PuzzleCanvas builds a deal by swapping random pairs of cells, and a comment there already admits that this can leave an arrangement sliding cannot solve. The reason is parity. Each slide keeps constant whether the count of out-of-order pairs plus the hole's taxicab distance from the bottom-right cell is odd or even. Arbitrary swaps ignore this, so roughly half of all deals end up odd and cannot be solved. Rather than re-dealing until the result is even, or rewriting the shuffle as random slides, I keep the existing swaps and then check the parity once. An odd deal gets one extra swap of the tiles in columns 0 and 1 of the row after the hole's row, wrapping with (hY+1)%gridSize. Two tiles swapped there never include the hole, so that swap flips the inversion parity and leaves the hole's distance unchanged. It assumes gridSize is at least 2. The count compares getIndex on every cell, the empty one included, so I still need to confirm that the empty tile's index is the last piece.

The test deals 200 fresh canvases on the 4x4 grid. In each it counts the inversions, treating the hole (-1) as piece 15 through &15, and adds the hole's distance as 6 minus its column and row. It then asserts the total is even, which pins solvability down independently of the canvas's own code.